When a player shop already has an agreed trade, hopper or automation extraction and insertion on its offer slot work against stale offer contents. They should always see current stock, so the listing that gets published afterwards reflects what the shop actually holds.

Both removeItem and setItem call syncOffer only when agreed is null. Once an agreement exists, the offer container is not resynced before items are taken out or put in. The comment in removeItem says the sync exists so the publish that follows compares against current listing stock. With the guard in place, that guarantee fails exactly when an agreement is active, so the published listing can drift from the real contents. The simplest fix is to call syncOffer unconditionally in both places. I prefer that to a separate agreed-path sync, since syncOffer is already the single source of truth for the offer.

I still need to check what syncOffer does while agreed is non-null. It must not discard or reset the agreed offer, and it should be cheap enough to run on every slot access. A test should set up an agreed trade, extract and insert through the worldly container, and assert that the resulting published listing stock matches the shop's real stock. Demo, unowned and untradeable-item paths keep their existing early returns and vault delivery.